Menu (tag) handling is split between two repositories, RecipeRepository and a separate RecipeRepository2. Callers must know which one to use for menus. Menu lookups and edits should go through the single RecipeRepository, so there is one place for recipe and menu persistence.

Right now RecipeDD.getRecipeListEntries asks RecipeRepository2.getInstance().getMenusForRecipe(this) on every call and keeps nothing on the recipe. Other callers also reach into RecipeRepository2 for menus: the favourite tag adapter, the favourite dialog, RecipeProvider and FavouritesSynchronizer. Meanwhile RecipeRepository already covers the recipe tables. Having two classes for one persistence area is confusing and invites drift.

I'm folding the menu operations into RecipeRepository. That means adding a getInstance that returns a fresh, field-less instance, plus getMenus, getMenusForRecipe, getMenusForRecipeId, addRecipeToMenu, deleteAllMenus, deleteAllMenuEntries and the rest. Then every caller switches over. Here that is the import, the doc comment and the single call; the behaviour should stay the same, including the uncached lookup. In FavouritesSynchronizer I'll use the fully qualified name so no RecipeRepository import has to be added. A test should check that getMenusForRecipe returns the same tags for a recipe as before, and gives an empty result when the recipe has no menu links. Whether RecipeRepository2 can be deleted still needs a look at any remaining references.